From the calendar screen, deleting an event and pulling to refresh both do nothing. Deleting a whole event should remove it on the server through the calendar's sync and then from the local database. A manual refresh should fetch the calendars again and drop the event windows already loaded, so the views reload their events. User settings also need to come from the server rather than stay empty. The app's hand-built dependency graph has to supply these pieces with what they need, or the calendar screen keeps looking broken to users.

In the app graph, the calendar view model's factory builds `HandleDeleteUseCase()` and `ManualRefreshUseCase()` with no arguments, and `UserSettingsRepository()` is created eagerly with no arguments. Those were empty shells. Delete now needs a logger, `calendarsApi`, `calendarsRepository` and `appDatabase`. Refresh needs `calendarsRepository` to call `fetchCalendars` and then `clearFetchedWindows`. The settings repository needs `apiProvider` to reach the server. The wiring is the missing link: the view model receives these objects from the graph, so the graph has to pass in the real collaborators.

I pass these in at the existing construction sites rather than adding a separate factory or switching to injection. The rest of the graph is wired by hand the same way, and the `@Inject` constructors still serve whatever uses them. I make `userSettingsRepository` a `by lazy` property. It depends on `apiProvider`, and an eager property risks reading it before it is ready, depending on declaration order. The lazy form matches other graph entries such as `decryptionKeyCache` and `getUserInfoUseCase`. I also add `handleAlarmsUseCase` to the graph with its import. It is built with no arguments, so making it eager costs nothing.

The delete path has limits I want to keep in mind, not hide. It handles only `EventEditDeleteOption.ALL_EVENTS` and returns `InvalidParams` for any other option. It needs the calendar's `memberId` from personal or shared calendars and fails if none is found. It deletes the local row only when the sync response code is 1000, so a server refusal leaves the local event in place and is logged. Refresh runs its two steps in order, so a failed fetch could still be followed by clearing windows. I should check how `fetchCalendars` reports failure.

A test should build `CalendarViewModel` through the graph's factory map without errors. For delete, it should check that a success code removes the local event, that an error code or API error leaves it, and that a non-`ALL_EVENTS` option is rejected. For refresh, it should check that both repository calls happen for the user.